Several fragments, including the performance review promotion form, rely on in-house helpers: a custom ActivityResultLauncher import, a FormRenderContract, and ViewModelExtrasFactory. These duplicate what AndroidX and our ViewModelExtras class already offer. Please move the fragments to the standard APIs so there is one consistent way to launch for a result and supply view-model creation extras.

In this fragment, ActivityResultLauncher is imported from com.fenvora rather than from androidx.activity.result. getDefaultViewModelCreationExtras delegates to ViewModelExtrasFactory.createExtras(this). The same factory call appears in many sibling fragments, such as DBFormsFragment, AdvanceFragment and AllGroupsFragment, and ReimbursementAddExpenseFragment even calls ViewModelExtras.createExtras. So the codebase has parallel entry points for one job. I'll route every override through ViewModelExtras.getDefaultViewModelCreationExtras(this). For result launching, I'll import the AndroidX launcher and, where FormRenderContract is used (RaiseWorkFlowHomeFragment, ReimbursementAddExpenseFragment), switch to ActivityResultContracts.StartActivityForResult.

Removing the factory outright is cleaner than keeping it as a forwarding shim, because the shim would keep both names in use. I still need to check that the AndroidX launcher type matches what registerForActivityResult returns in this fragment. I also need to confirm that ViewModelExtras.getDefaultViewModelCreationExtras returns something assignable to CreationExtras, since AllGroupsFragment declares ViewModelExtras as its return type. After that, I'll grep for any remaining ViewModelExtrasFactory or FormRenderContract references. A test should check that view models created in these fragments still receive their extras, and that form results still reach the callbacks for RESULT_OK and for other result codes.